The video editor screen looks right but most of its controls do nothing. Pressing back does not close the editor, muting and play/pause do not reach the player, and leaving the screen does not clean up the player. The screen also still uses the old quality type and loosely typed thumbnail and surface state, so it no longer agrees with the export code and the editor content, which have moved to the shared quality options and a background export job. The screen should drive the player, back handling and cleanup properly and match the types the surrounding editor code now expects.

Right now `VideoEditorScreen` sets up its state and effects, but several effects only build a handler and never run it. `DisposableEffect(Unit)` calls `VideoSurfaceContent(player, surfaceRef, 0)` inside `onDispose`, so the cleanup is built only when the screen leaves and is then dropped. `BackHandler { ToggleClickAction(...) }` does the same: each back press creates the action and throws it away. The two `LaunchedEffect` blocks for `muted.value` and `playing.value` call `VolumeSyncJob` and `PlayWhenReadyJob` in a way that only constructs them. So mute, play/pause, back and disposal look wired up but have no effect on the player.

I read these helpers as factories. `VideoSurfaceContent` probably returns something that takes the `DisposableEffectScope` and yields the `DisposableEffectResult`. `ToggleClickAction` probably returns the `() -> Unit` that `BackHandler` wants. `VolumeSyncJob` and `PlayWhenReadyJob` probably return the suspend block that `LaunchedEffect` runs. I could rewrite each helper as an inline lambda, but that would duplicate logic other code may rely on. Instead I hand each result straight to the API that runs it. `VideoSurfaceContent(...)` is applied to `this` and returned as the effect result. The back action is passed as `onBack`. The two jobs are passed as `block`, keyed on `muted.value` and `playing.value` as before, so each change restarts the sync. The jobs take a third argument whose purpose is unclear to me, so I pass `null` and check that each job's body handles it.

The helpers are typed against `MutableState<Any?>`, but my states are typed more tightly, so I cast at the call sites and add `@Suppress("UNCHECKED_CAST")` to the composable. With erased generics the casts cost nothing at runtime, but each helper must only read or write values of the real type. For `showMusic`, a Boolean, and the future slot, I still need to confirm that in their bodies.

The types change too. The quality state moves from `BioComponents` to `Quality`, which the editor content and export action already use. That touches the initial value, the size estimate branch, the `noChange` check and `getQuality`. `tracks` becomes `List<ImageBitmap>` to match the thumbnail state the coroutine now fills. `surfaceRef` becomes a `Future<*>?` slot for the background export, so back handling and disposal can see a running job and probably cancel it. `getTracks` still takes `MutableState<List<Any>>`; I need to check whether it has callers or should be retyped. I also add a file-level `@JvmName("VideoEditorScreenKt")` so the generated class name stays fixed while these top-level functions are reorganised.

Some edge cases carry over and must not shift. `trimDurationMs` still clamps at zero. The size estimate only divides when `totalMs` is positive, uses `sourceSizeBytes * frac` for `Quality.Original`, and otherwise adds 128000 bps audio unless muted. The end still counts as untouched within 200 ms of the full length. `overLimit` is still above 52428800 bytes. None of that logic changes, only the quality type it compares against.

Tests should check that a back press calls `onCancel` or closes the music panel, depending on what `ToggleClickAction` does with `showMusic`. Toggling mute should set the player volume, and toggling play should set `playWhenReady`. Disposing the composition should release the player and leave no export future pending. The estimate and `noChange` should still hold for `Quality.Original` against a non-original quality. The first three checks would fail against today's code, since none of these handlers actually runs.